The case frame page's query that resolves the responsible team name for the current case step filters team codes by a hard-coded numeric code type id. The same literal-id pattern appears elsewhere in the code. That makes the filter hard to read and easy to break if the id changes. The team code type should be referenced through its owning code type, so the intent is clear and stays in sync.

In `LcmCaseFramePageService`, the "responsibleCurrentCaseStep" column is built as a choice between two subselects. One resolves the person for `responsibleUserKey`. The other selects the localized `ucText` from `m_ucTeam` where the key equals `responsibleTeamUid` and `codeType` equals a bound `Long.valueOf(109730L)`. Nothing in the expression says that 109730 means "team". If that id ever drifts from the code type definition, the team name quietly comes back empty rather than failing. `LcmCaseBuilderParts` has the same literal in its left outer join on `m_ucTeam`, so the two places should move together to `TeamCodeType.ID` from the shared user team package.

I'll import `TeamCodeType` and bind `TeamCodeType.ID` through `setLong`. That drops the explicit boxing, assuming `ID` is a long constant, which still needs a quick check. I'm not adding a local constant or a helper, because the code type class already owns the id. Other spots in the LCM module with literals for process, partition, import-status and communication-reaction code types get the same treatment.

The SQL text and bound value should stay the same, so query results don't change. A test should check that "responsibleCurrentCaseStep" still resolves a team-responsible step to the team's localized text. It should also confirm that `TeamCodeType.ID` equals the id the stored team codes actually use.